In the order detail list, the shown unit price is wrong for both customer types. Agents see the present price and common users see the discount price, but it should be the other way round. Prices must match what each buyer actually pays.

For each item row that is not hidden, getView checks Utils.getInstace().isCommonUser(). Agents (non-common users) get the per-case spec text and a money field filled from getPresentPrice(). Common users get the box unit and getDiscountPrice(). The comment above the branch records this same mapping, so the price choice looks like it was made on purpose, but it is inverted. The comment screen, for example, also fills its agent branch from getDiscountPrice(). The fix is to swap the two price getters and correct the comment so it no longer describes the wrong mapping. The spec and unit labels are correct as they are.

I only swap the getters, with no new helper, because the branch already separates the user types. Other screens that show prices, like the comment screen's struck-through old price, probably need the same check. A test should log in as each user type, open the order detail, and assert the money text on a row equals "¥" plus the expected price for that type.